The push preferences class and its methods have unclear names (o000OOo, OooOOOO, OooO0o0, and others), so code that stores dispatch environment, area, push mode and the shared secret is hard to read and review. It should read plainly at every caller, with no change in behaviour.

DispatchSettingsTask stores the dispatch environment and area by calling o000OOo.OooOOOO().OooO0o0 with the keys "key_dispatch_environment" and "key_dispatch_area". That singleton opens "com.vivo.push_preferences" once and writes ints through putInt on its SharedPreferences, but nothing in the names says so. I'm renaming the class and its members for what they do: getInstance, init, putInt, getKey and getIv. Adding a wrapper with clearer names over the old class would leave two names for one thing, so a plain rename is better. The preference keys, the synchronized methods, the null-prefs guard and the SHA-256 split into key and IV all stay the same.

Every caller has to move with the rename. That means the push-mode and client-token handling in PushTaskFactory, TagAliasManager.init, and the SettingsCache constructor along with its getKey and getIv fallbacks. The other obscure names in the package, such as OooO0OO_2 and o000000O, probably want the same treatment later, but they are outside this change. For the test, PushTest should send "mode 3" and "config 2 5", then read 3, 2 and 5 back through getInt on the renamed class.